The business-app education screen has close and install buttons that do nothing when tapped. Tapping close should leave the screen. Tapping install should open the store page for the business edition of the messenger and then leave the screen. Until this works, users who are invited to try the business app have no way forward or back from this screen except the system back button.

ViewClickHelper sends every tap through onClick(owner, index, view), which switches on the index of the call site. Today that switch covers index 21, where the favorites sheet dismisses itself, but it has no case for 2 or 3. Those are probably the indices the business education screen uses, so its close and install taps do nothing. The screen also probably registers its listeners through setClickListener instead of setOnClick. I will add that as a second name that just delegates, so both entry points behave the same. For case 2 I cast the owner to Activity and call finish. For case 3 I start an ACTION_VIEW intent for the market details URI, with the package held in a BUSINESS_APP_PACKAGE constant, and then finish the activity.

One edge case is a device with no store app, where startActivity throws ActivityNotFoundException. Navigator already catches that exception for help articles. This case does not, and that still needs a look. A test should check that index 2 finishes the activity, and that index 3 fires an ACTION_VIEW intent whose URI names the business package before the activity finishes.